When WildStacker is the spawner plugin, a faction's spawner-based worth fails whenever a recorded spawner location no longer has a stacked spawner behind it. `/f top` should survive this. Such a location should count as one spawner, the same way the EpicSpawners integration already handles it.

Right now `amountStacked` in the WildStacker hook calls `getStackedSpawner(location)` and reads `getStackAmount()` straight off the result. The existing comment even says that, unlike the EpicSpawners version, there is no fallback when nothing is stacked at the location. If `getStackedSpawner` returns null, this throws a NullPointerException. That can happen when our stored spawner record outlives the block, for example after a restart in a world that keeps no blocks. Whatever computes faction value then breaks.

I'll do a null check and return 1 in that case. That matches the EpicSpawners behaviour and treats the recorded spawner as a single unstacked one, which is better than returning 0 and silently dropping worth. I'll also update the comment to say the two hooks now agree. For the test, I'll restart, rejoin, and check that `/f top` still lists Vikings at their previous value, 35000.0 in slot 1.